HandCoverView, the account-book cover with the name, the entry count and the animated pen, no longer builds. It still uses utility helpers, a storage-root field and layout binding names that the rest of the app has moved away from. Several of its Glide calls also use unclear method and constant names that are not part of Glide's API. It should compile against the current project and behave as before. If default.png is missing, it is copied from assets in the background and loaded afterwards. The name, count and cover show, the pen GIF plays, and preview mode hides the pen area and ignores clicks.

HandCoverView handles four jobs. It loads the book cover from the cover folder under the app's storage root. When no cover path is given, it falls back to default.png in that folder. If that file is missing, it creates the root and cover directories and copies the bundled asset in the background, then loads the file in onSuccess with the launcher icon as placeholder. It also plays a pen GIF through Glide, writes "共N篇" into the count text, and in preview mode hides the pen area and clears the click listeners.

It fails to build for three reasons. It imports helpers from packages the project no longer uses: MainHandler with its Callback, AssetUtils, the old FileUtils with createRootDir and createDir, and a ViewUtils from a widget helper package. It also uses AppStorage.ROOT_DIR and binding fields named accountNameText, coverImage, coverPenIcon, penLayout, mineAccountLayout and countText, while the layout now generates tvAccountName, ivCover, ivCoverPen, clMineAccount and tvAccountCount. On top of that, the Glide chains call methods and a DiskCacheStrategy constant with unclear names that are not Glide API. From where they sit, they are the placeholder call, the memory-cache skip and the cache strategy.

I'm moving to the same toolkit that ChooseCoverFragment and ChooseStickerFragment already use: ThreadUtils.executeByIo with a SimpleTask, FileUtils.createOrExistsDir for both directories, and ResourceUtils.copyFileFromAssets for the copy. I could write a thin wrapper that keeps the old helper names, but that would leave a second utility layer for one view. SimpleTask delivers onSuccess on the main thread, which Glide needs, as MainHandler's callback did. For the GIF I'm writing skipMemoryCache(true) and DiskCacheStrategy.RESOURCE. Skipping the memory cache means each refresh starts the animation from a fresh decode, and caching the decoded resource keeps disk reads cheap. The rename to rootPath applies in both places that build the cover directory.

The pen area needs care. The generated binding probably no longer exposes it under a usable field, so in preview mode I look it up with findViewById(R.id.cl_create_book) and set it to GONE. If that id is missing from the inflated hierarchy, this throws, so I'll check the layout before relying on it. The copy path has its own edge. copyFileFromAssets returns a boolean instead of throwing, so a failed copy may not reach onFail. onSuccess would then point Glide at a file that does not exist. That contradicts the method's own comment, so I need to check it and make a false result count as a failure. Empty account names still fall back to "我的记账本", and the count stays unvalidated, as documented.

Other places need a look too. The layout XML must carry the new ids, including cl_create_book. AppStorage.rootPath must exist with a type that both new File(…) and createOrExistsDir accept. The ViewUtils import now points at app.lib.common.util, so the call sites in the click handlers should be checked against that class's signatures. Other screens that used MainHandler or the old FileUtils are probably migrating at the same time.

Tests should cover three cases for default.png. If it exists, it loads directly without starting the copy. If it is absent, both directories are created, the asset is copied and the image loads on the main thread. If the copy fails, the image view is left unchanged and only a log line is written. Further tests should confirm that setIsPreview(true) hides cl_create_book and removes both click listeners while setIsPreview(false) restores them, and that setCount writes the expected text into tvAccountCount.